The form-fill code that copies Facebook profile data into the registration form stores each field's input widget in a local variable called `revisedView`. The name says nothing about what the variable holds, which makes the loop harder to follow. The variable should be renamed for clarity, as part of a wider naming cleanup across the Facebook and map classes, with no change in behaviour.

In `FormFillRunnable`, the loop walks `formFields` by index. For each field it takes the second child of the matching `LinearLayout` in `fieldsLayout`, the widget where the value goes. If that widget is an `EditText`, it sets text based on the upper-cased field key, such as "ANCLIENTE#NOME" or "ANCLIENTE#EMAIL". Otherwise, if it is a `Spinner` and not a `CheckBox`, it goes on to set the selection. The local holding that widget is named `revisedView`, which is unclear. I'll rename it to `inputView`, since it is always the input half of a label/input row.

This is a rename only. The cast targets, the `instanceof` checks, the index arithmetic and the key comparisons all stay exactly as they are. The other files in this cleanup do the same kind of thing, for example `org` becomes `infoView` and `alertDialog2` becomes `alertDialog`, and `FacebookLoginCallback2` becomes `RegistraFacebookLoginCallback`. That type rename touches constructor signatures, so every caller needs checking so the build still compiles. No new test is needed. Existing behaviour should just be confirmed: registration fields are filled from Facebook data as they were before.